In the add-enquiry screen, the picture grid never gets a real adapter, so chosen pictures do not show up. Also, when the picture upload returns an empty or unreadable result, the enquiry is still submitted without the new pictures. Users should see their selected pictures, and a failed upload should stop the submit and tell them.

Right now mGridView.setAdapter(mAdapter) runs before anything in this class assigns mAdapter, so the grid gets whatever the field holds at that moment, probably null. That means the selected pictures have nothing to render them. I'll build the adapter right there as an AddPicAdapter over mPicPaths, passing this and true, before handing it to the grid. Because it wraps the same mPicPaths list, later additions can show through the adapter. I still need to check that the picture-picking code refreshes it, which is probably in the other changed files.

In the upload callBack, list starts as null and is only filled when the result is non-blank and JsonUtils.fromJson gives a non-null MsgBean. Otherwise createInquiry(list, status) runs with null, and the enquiry goes out without the pictures the user just added. Dropping them silently is worse than failing, so when list is still null I'll close the dialog, show the toast "图片上传失败" and return. One edge case: a MsgBean whose getData() is null also stops the submit. A test should cover a blank result, an unparsable result and a valid one, and check that only the valid one reaches createInquiry.